After searching "数学", the search screen test checks only the adapter's item count and the visible titles. It moves on while the list's pull-to-refresh layout may still be in a refresh or load state. That can make the next search and its history assertions flaky. The test should wait until the screen has actually settled.

Right now the test waits until the adapter holds 6 items and the text "一年级数学举一反三" appears. Then it searches "二年级" straight away and checks the tags and the history rows. The list's items and texts can appear before the SmartRefreshLayout wrapping it finishes its refresh or load-more cycle. If the next search starts while that layout is still in a non-idle state, it may be ignored or collide with the pending finish. The later assertions then depend on timing.

I will look up the SmartRefreshLayout in the root view with the existing find helper. I will add one more condition to the same until() wait: refresh.getState() == RefreshState.None. Keeping it in the same until() means the items, the text and the idle state must all hold at once. A separate wait afterwards could see a state that changes again. A fixed idle delay is another option, but it would be more fragile. The test now pins down that the "数学" results are fully settled before the next search, and the later tags and history checks stay as they are.